The screen tests each carry their own copies of the same small helpers: one to call the backend with the app's session and one to read the last toast shown. The order tests go through `Orders`, the home tests through `Home`, and the coupon tests define yet another private version. The copies have drifted apart; the home copy, for example, reports toasts wrapped in brackets. I want every test to use one shared way to make backend calls and read toasts, with identical behaviour, so a fix in one place reaches every suite.

The online payment test reaches the backend through `Orders.api(...)` in three places: to fetch the coupon list, to add a paid order with the coupon, and to add an unpaid order. It also checks toasts with `Orders.toast()`, once to see "订单尚未支付" after the user comes back from the payment app, and once to see a message starting with "网络连接" after the server address points at `127.0.0.1:1`. The order submit test uses the same `Orders` helpers. The coupon screens test has its own private `api` that opens a raw `HttpURLConnection` to the test server's port. The home test goes through `Home.call`, `Home.toast` and `Home.until`, and its toast helper returns a bracketed list string, so that suite asserts "[退出登录成功！]" while the others compare the plain text.

The coupon screens test already calls `AppRun.toast()`, and `AppRun` is the harness every suite imports for `waitFor`, `logIn` and `server()`. That makes it the natural home for the shared helpers. I am moving `api` and `until` there and pointing every caller at `AppRun`. I am not keeping the per-suite copies in `Orders` and `Home`. As long as they exist, they can keep drifting apart.

In this file the change is only a matter of pointing calls at the other class. The JSON shapes it reads stay the same: `coupons[0].id` and `order.orderid`. The query strings built on `add` stay the same too. One thing needs checking: the shared `api` must still send the logged-in session cookie, because the coupon list and order add depend on the user that `AppRun.logIn` set up. Another: `AppRun.toast()` must return a `String`, or null when no toast has appeared. The `String.valueOf(...).startsWith("网络连接")` check relies on that, and it must not match while nothing has been shown.

Elsewhere, the home test's logout assertion loses its brackets. The coupon test can drop its private `api` and the imports that only served it. If the order submit test's camera media provider is also used by other suites, it probably belongs in shared code as well. The tests themselves are the check. The payment flow should still see the unpaid toast and stay open on a network failure. The add-on order should still show "50.00元" and the unpaid order "30.00元". Every suite should read the same toast text.